Two of our own app classes live under third-party package names. The system-bars insets listener sits in a Unity ads package, and the locked auto-play switch listener is referenced through a Material chip package. This makes the code hard to navigate, hides that they are app code, and risks clashing with real library classes if those SDKs ship something with the same name. Please move both into the app's own packages and update every reference. The follow screen countdown, the auto-play lock and the splash and login insets padding should behave exactly as they do now.

Today FollowFragment builds its countdown with `com.unity3d.services.ads.token.SystemBarsInsetsListener`, passing kind 5 or kind 4 depending on the campaign branch. `startCountdown` and `WatchCountdownTimer` take that type as their `watchType`. The class's own doc says it is app code and not a Unity class. It pads the splash and login roots by the system bars for kinds 2 and 3, and the countdown reads kind 4 or 5. The auto-play switch also gets a `com.google.android.material.chip.LockedAutoPlaySwitchListener` in both of its locked branches. Nothing about this is broken at runtime. The problem is placement: app classes sit inside library namespaces.

I'm moving `SystemBarsInsetsListener` into `app.fenlatro.follow.aeStart` and leaving its body alone. The `kind` field and the padding logic stay as they are, and the doc comment loses its "not a Unity class" caveat because the package now says it. I could add imports and keep short names in FollowFragment. Instead I'll use the fully qualified new name in the `startCountdown` signature and at both call sites, as `WatchCountdownTimer` does. That keeps these references explicit while the package layout settles.

The splash and login classes currently import the old Unity-package name. Those imports have to go. They are probably in the same package as the moved class, so they need no import afterwards, but I should confirm they still compile. `LockedAutoPlaySwitchListener` will be referenced by its simple name in FollowFragment. It has to end up either in FollowFragment's package or imported there, and that relocation is part of the same change. I also need to search for any leftover references to either old name, including reflection or manifest entries. None are likely for listeners, but it's worth checking.

Behaviour must not move. Kinds 4 and 5 still flow from the two campaign branches into `startCountdown` and on to the timer. Kinds 2 and 3 still pad by system bars. Both locked paths still install the lock listener with argument 1. A build is the main check. Beyond that, a test should confirm that the timer receives a `watchType` whose `kind` matches the branch taken, and that applying insets to a view with kind 2 or 3 sets padding equal to the system-bar insets.